The shared content for TopScreenNavKey entries, the home screen's HomeContent, is one of the composable lambda kinds still kept in ComposeLambdaWrapperCases. That holding class is only meant for kinds whose creators are not yet in the build. The screen provider is now registered with the home setup, and Screens' defaultScreen creates this kind. It should therefore live in the main ComposeLambdaWrapper alongside the other active kinds, with unchanged rendering.

Today ComposeLambdaWrapperCases handles kind 28. It casts p1 to TopScreenNavKey, p2 to the Composer and p3 to the changed mask. If shouldExecute with (changed & 0x11) != 16 returns true, it calls HomeScreenKt.HomeContent(null, composer, 0). Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE either way. Screens.defaultScreen wraps a ComposeLambdaWrapperCases(28). The ScreenProvider registration has moved into ConfigLambda's kind 21 alongside FactoryLambda(13), so this kind's creator is now part of the build. By the class doc's own rule, the case belongs in ComposeLambdaWrapper. I move the case body verbatim, with the same mask test, the same null modifier and the same skip path, so composition and group balancing behave identically. I also add 28 to the doc's list of kinds.

ComposeLambdaWrapper already imports a different ui.home.HomeScreenKt. So I qualify the call fully as app.compose.common.HomeScreenKt.HomeContent and import only TopScreenNavKey, which avoids a name clash. Screens must construct ComposeLambdaWrapper(28), and ComposeLambdaWrapperCases drops the case and its now-unused imports. Leaving kind 28 in both classes is tempting, but a duplicate would drift. A test should build defaultScreen and check that it renders HomeContent when the changed bits request execution. It should also check that it skips to the group end when they don't, and that ComposeLambdaWrapperCases(28) no longer handles this kind.